Columns meant to hold encrypted data, such as CURRENT_ENCRYPTED_VALUE in ChangeHistoryDiff, are only encrypted when written through certain paths. A row inserted or updated through the generic DataAccessUtil calls, or through an update query, reaches the database with its plain value. Any write to such a column, whichever path it takes, should store the encrypted form. Reading change history should still show the plain value, because stored data must not depend on which API a caller happened to use.

DataAccessUtil builds its own SQL in three places: the update-query path, which loops over getUpdateColumns; the per-row UPDATE, which loops over getChangedColumns; and the INSERT, which takes every non-null entry of getValues. Each of these puts the raw Java value straight into the parameter list. None of them checks whether the target column is one that must hold an encrypted value, so a plain string goes into the column unchanged. The UDF_CHAR5 value on Change_Fields already comes back with an "enc:" prefix, so encryption happens somewhere, but probably only on a narrower path than these generic writes.

I want one place that maps a table, column and value to the form that gets stored, and I want all three parameter sites to call it. I could encrypt at each caller instead, but that repeats the column knowledge and misses the next caller. The helper has to leave values for unmarked columns unchanged and must handle a null value on the update paths. The insert path already skips nulls. Whether a value that is already encrypted could be wrapped a second time still needs a look. The read side has to decrypt this column too, and I need to confirm that it does.

The test writes a ChangeHistoryDiff row with CURRENT_ENCRYPTED_VALUE set to "k2" through DataAccessUtil.add. It then checks that the history list shows "null>k2" for that entry. Last, it opens a raw connection through RelationalAPI and checks that no row stores "k2" as plain text.